When a settings page behind the PIN prompt is chosen from the main settings screen, entering the correct PIN leaves the user on the main screen and the page never opens. The correct PIN should open the page that was asked for, so protected pages can be reached at all.

Today MainSettingsFragment only implements PreferenceStartCallback, so it has no way to hear back from the PIN prompt the root puts in front of a protected page. The prompt is probably shown with the page number as its request code. With nothing listening, a correct answer goes nowhere. I'll make the fragment a PinResultListener. Its onResult forwards the request code as the page, plus the flag and payload, to the existing openPage, so the page-opening logic stays in one place rather than being copied. onReset has nothing to undo and stays empty.

Other code still needs a look. The place that launches the prompt has to pass the page number as the request code and target this fragment, and openPage probably needs to accept the flag and payload. A test should check that a correct PIN for a given page opens that page, and that a reset opens nothing.